Each screen in the app builds its Retrofit client against its own hard-coded base URL, and the hosts differ from screen to screen. Every screen should talk to one shared backend address, so that pointing the app at another server is a single edit.

In GameAppC, the Retrofit client behind retroApi is built with a literal base URL string, "http://api.example/". The same pattern repeats in PlayGames, ResetPassword, OtpVerification, Sign_Up, FundHistory, SangamGame, ActivitySPMotor, ActivityDPMotor, PaymentRupeeDeposit and probably more. Those literals disagree on host, and some use http while others use https. A screen can therefore quietly hit a different server than the rest of the app, and changing environments means hunting down every copy.

The webservers package already contains RetroApp next to RetroApi. I'll use a single BASE_URL constant held there and leave the per-screen OkHttpClient and Gson setup alone. Centralising the whole Retrofit build would be a much larger refactor. The value of BASE_URL still needs checking: it must end in "/", or Retrofit's builder throws. Every activity and fragment that currently carries a literal has to be switched, including ones I haven't opened yet. A check should confirm that GameAppC's retroApi resolves against RetroApp.BASE_URL.